The stateful content lambda still builds its two color palettes through the project's own palette factories, `ColorPalettes.createPalette` and `ColorPalettes.createSecondaryPalette`. The surrounding code is moving to the standard Material 3 color scheme type, and these palettes need to be Material 3 light and dark color schemes like everywhere else. Until they are, values built here can't be handed to code that expects the Material 3 type, and the theming model stays split in two.

Today, inside the remembered block keyed on `seed` and `shape`, this lambda calls `ColorPalettes.createPalette` with a long run of zero color arguments and the trailing `-1, 15`. It calls `ColorPalettes.createSecondaryPalette` the same way, with the same number of zeros and the same `-1, 15` tail. Both results are typed `ColorPalette`. Elsewhere the same migration is under way: `DynamicColorSchemes` now holds Material 3 `ColorScheme` fields and builds them with `ColorSchemeKt.darkColorScheme`. Other lambdas consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` in place of the custom locals. This spot is one of the holdouts.

I map the primary palette to `ColorSchemeKt.lightColorScheme` and the secondary one to `ColorSchemeKt.darkColorScheme`, and retype both locals as `ColorScheme`. I keep the argument lists exactly as they are. The zeros plus the `-1` and `15` look like the defaults-bitmask calling form, so the argument lists and their counts probably already line up with the Material 3 factory signatures. I'll confirm that against the library, because a mismatch in count or mask would quietly pick up the wrong defaults. I only need the two Material 3 imports. Nothing about the remember keys or the later use of `seed` and `shape` needs to change.

Whatever consumes `palette` and `secondaryPalette` further down must accept `ColorScheme` now. I still need to check those call sites and any fields they read. A test should check that the two factories return light and dark default schemes. It should also check that the value is rebuilt only when `seed` or `shape` changes.